Across the app, toasts are shown with a bare `0` passed as the duration instead of the named Android toast length. It works, but it hides intent, and lint flags it as a wrong-constant use. Every such toast should state its duration explicitly, and on-screen behaviour should stay unchanged.

In `PersonalHistoryVm` there are three toasts that pass a literal `0` as the duration argument to `Toast.makeText`. The first is the "没有班级" message when there is no class. The second is "请先在PC端导入学生", shown after the adapter is cleared when no students come back. The third shows `getStudentResponse.msg` when the request fails. A literal `0` matches `Toast.LENGTH_SHORT`, so users see the same thing either way. The problem is readability, plus the annotated-int check that lint applies to this parameter.

I am swapping each literal for `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`, because the point is to keep timing exactly as it is. A shared toast helper would be tidier, but it is a larger refactor, so I am not doing it here. The same pattern appears in `CreatAttendanceVm`, the filter and list view models, several activities and fragments, and the Kotlin `ReviewStudentDetailVm`, so I am fixing those too. Nothing about this is worth a unit test. A lint run that reports no remaining wrong-constant warnings on `makeText` is the real check.